The doc comments on the app's tests begin with short codes such as "B03:", "B04:", "J50:" or "C5". Nobody reading the tests can tell what these codes mean. They also make the first few words of each description harder to read. Strip these prefixes so each comment plainly says what the test checks, and do it the same way across all the test classes.

In this login test class, every Javadoc on a test method starts with a code. The mobile-and-password login, the tap at the end of the filled mobile field and the wrong-password message are each tagged "B03:". The WeChat sign-in comment is tagged "B04:". These codes probably point to some outside list of cases, but the code itself never uses them. The prose after each code already describes the behaviour completely, so the code adds nothing a reader can act on. The fix is to delete the code and its colon and keep the sentence exactly as it is.

I could instead explain the codes or move them somewhere else, such as into a test annotation. That keeps meaningless labels around. It also risks readers assuming the codes tie to something they can look up. Since the same style runs through the other test classes (X5WebActivityTest, ShareActivityTest, GoodsPayTest, RegisterAccountActivityTest, AccountActivityTest), I apply the same edit everywhere. For multi-line comments I only touch the first line and leave the rest of the text as it is. GoodsPayTest's class comment also has a code in the middle of the sentence, and that comes out too. Only comments change, so the tests themselves and their results stay the same.